Deleting a filter by name in the content provider runs its own set of table deletions, separate from deleting a filter by id. The two paths can drift apart and leave different data behind. Deleting by name should behave exactly like deleting by id.

Right now DeleteFilterByName opens a writable database itself, then looks up the id with queryFilterId. It deletes the icon row through a subquery on filters, then the filters row, then the titles and textures rows keyed by filter_id. It returns the count from the filters delete. DeleteFilterById already exists right below it and takes the id as a string. Keeping two hand-written copies of the cleanup logic is the real problem: any fix to one path silently misses the other. So I make the name path resolve the id and hand it to DeleteFilterById, returning that method's result. I still need to confirm that DeleteFilterById covers icons, titles and textures and returns the filters row count, so callers see the same value.

There is one edge case to check. If queryFilterId returns null for an unknown name, String.valueOf gives "null". That should simply match no rows, but I want to verify how DeleteFilterById handles it. A test should delete a filter by name and check that its icon, titles and textures are gone. It should also check that a missing name deletes nothing and returns zero.